Machine block entities update block state and send client syncs using bare numeric flags such as 3 and 2. That is hard to read and easy to get wrong. The code should state those flags by their meaning, and behaviour must stay exactly the same.

In HexFurnaceBlockEntity's tick, LIT is recomputed from isActive() and written with level.setBlock using the literal 3, but only when it differs from the previous value. The other machines do the same: the alloy furnace, press and infuser use 3 for LIT, the collectors use 2 to reset crop age, and the fusion altar and burner pass 3 to sendBlockUpdated. Those numbers only make sense to a reader who knows the flag bit layout. The fix is to use Block.UPDATE_ALL, whose value is 3, in place of 3, and Block.UPDATE_CLIENTS, whose value is 2, in place of 2. That means importing Block in each file.

The values are identical, so runtime behaviour does not change. The change-only guard on writes stays as it is. Comments that say "flag 3" or "flag 2" should be reworded to use the constant names so they stay accurate. I'd rather rely on the vanilla constants than define local ones, so there is a single source of truth. No new test is needed beyond confirming that LIT still toggles and that crops still reset.